SignupTaskCallback is hard to read. Its constructor takes a parameter called only `i`, though it sets the callback's `kind`. Several handler methods declare a local that copies SignupActivity.REQUEST_CODE and never use it. The loop in showAgreements counts with `i2`, although no `i` is in use there. I'd like this class cleaned up so names match their meaning and dead locals are gone. Signup behaviour must stay exactly the same, including which terms entry is dropped.

Right now the constructor parameter is called `i`, and its only use is to be stored in `kind`, so I rename it `kind` to match the field. resetVehicleIfCancelled, handleSignupError, showAgreements and handleSignupResult each begin by assigning SignupActivity.REQUEST_CODE to an `int i` that is never read again. I delete those assignments. Reading a static int field has no side effect worth keeping, so behaviour does not change. With that dead `i` gone from showAgreements, the loop counter `i2` can simply become `i`. I am keeping the while(true) loop with its break branches instead of turning it into a for loop or an iterator removal. That avoids any change in logic. The loop removes at most the first entry whose getCateId() equals "665" ignoring case, then stops, and it leaves an empty list untouched. Callers build the class with `new SignupTaskCallback(activity, n)`, which is positional, so renaming the parameter needs no edits elsewhere.

The same kind of clean-up goes through CodeVerifyFragment, where generic names become circleViews, start/before/count and carNum/phoneNumber/maskedCarNumDp. There is no new behaviour to test. A useful check is to pin down showAgreements: a list with several "665" entries loses only the first, a list without one reaches firstFragment.showTerms unchanged, and mixed case like "665" still matches. It is also worth confirming the code compiles. Part of handleSignupError falls between the sections I'm editing, so I should check that no later code there reads the removed `i`.